The abstract binding for the course block edit form no longer matches the assignment edit screen built on it. Its view fields carry names from an older form (start and end dates, points, late penalty, group pickers), and its abstract setters cover variables the assignment layout lacks (subtitle, note, picker items, indent, a due date given as text). The variables the assignment form does need, such as submission options, attachments, marking options, text limits and the comment switches, are missing. The base class should describe the assignment form's real views and variables so that the assignment binding compiles and binds the right widgets.

Right now CourseBlockEditBinding names its views as if the form held a date range, points, a late penalty, a group picker and a root scroll view: mDateBinding, mStartLayout, mPointsEdit, mLateSwitch, mGroupEdit, mScrollView and so on. Its abstract setters follow that older variable set, including setSubtitle, setNote, setItems, setPickerItems, setLabelItems, setIndent, setPickerPosition and setDueDate taking a String. The assignment subclass, CourseBlockAssignmentBinding, refers to mCommonDetail, mDescriptionEdit, mFileSizeEdit, mFileCountEdit and mTextLimitEdit, and none of those exist on the base. The base describes a different layout than the one the subclass binds.

My fix is to rename the view fields to match the assignment layout and change the abstract variable set to what that layout declares. The included layout becomes mCommonDetail. The edits and layouts cover the description, file size, file count and text limit, plus an error layout and a hint layout for the file size and the text limit. The switches become private comments, file submission and text submission. I keep the constructor signature as it is and only reassign each parameter to its new field. Renaming the parameters too would touch no caller, since Java callers pass arguments by position, but it is not needed here. The Javadoc already warns that views arrive by position and that many share a type. After the renames there are still ten TextInputLayouts, five TextInputEditTexts and four switches, so that comment stays accurate. The catch is that the order has to be exactly right. mTitleEdit now takes what used to be the groupEdit slot, and mDescriptionEdit takes the old titleEdit slot. Any mistake there still compiles and quietly binds the wrong widget. The last two, mSpacerOne as a ConstraintLayout and mSpacerTwo as a NestedScrollView, have names whose purpose I can't tell. I carry them over as the layout declares them.

For variables, I add protected fields and abstract setters for submission text, error text, attachments, start and end time, editable, block and secondary visibility, file-type, marking, submission and text-limit-type options, late date, grade value, weight, the comments listener and flag, the class-comment listener, and description text. The option lists use ContentEntryItem, so that import comes in. ContentItem is probably unused afterwards, and that still needs a look. setDueDate changes from String to long, so any caller passing a formatted string breaks and must change.

I remove the setters for variables the layout no longer has. setBlock, setTitle, setDescription, setStartDate, setController and setGroupSet stay. The getters getMinDate, getMaxDate, getPosition, getEndDate, getMaxPoints and getMinPoints also stay. Since their setters are no longer abstract, a subclass that stops storing those fields leaves the getters returning defaults. I need to check whether anything still reads them.

The nested binding, CourseBlockEditBinding3, gets matching setters for start and end time, grade value, weight, attachments, description text and submission text. The assignment form can then hand those values down. The existing Javadoc still says this class does not fill the include's variables, so passing them down is the subclass's job. Separately, the subclass has to switch its mBlock locals from CourseBlockWithEntityDb to CourseBlockWithEntity, since setBlock takes CourseBlockWithEntity.

A test should inflate the assignment layout and check that each public view field is the widget with the expected id, especially mTitleEdit and mDescriptionEdit. It should also set each new variable and confirm it reaches the right view. For example, setDueDate with a long should show up in the included common detail, and the switches' listeners should fire for the matching switch.